The CardPile hooks have misleading names. `onStart(int)` really sets how many top cards a fanned pile shows, and `onMove(int)` really sets the length a fan may use. Readers of game setup code such as AustralianGame can't tell what these calls do. The methods should be renamed to match their behaviour.

In AustralianGame the deal pile is set up with `piles[1].onStart(1)`, and each tableau column gets `onMove(fanHeight)` during layout. In CardPile both are empty hooks. FanPile overrides them: its `onStart` recalculates the overlap and resets the origin, and its `onMove` stores `maxLength` and refits the overlap. The comment on the base `onStart` says "pile has been tapped", which is wrong. The names describe events, not what the methods configure, so I'm renaming them to `setVisibleCount` and `setMaxLength` and fixing that comment.

This is a pure rename, so behaviour and arguments must stay the same: count 1 for the waste, `fanHeight` for the columns. Every caller has to be updated, including RedAndBlack, FortyThieves, Limited, Yukon, DoubleYukon and DoubleKlondike. So does FanPile's override, or it stops overriding without any error. The game-level hooks `onClick`, `isComplete` and `onStart()` get clearer names in the same sweep; AustralianGame's own overrides of those still need checking. A test should confirm that a FanPile's overlap still changes after both calls.